The Robolectric tests read back the text of the app's custom toast in many places. Each test class reaches for its own copy: some define a private helper, and others borrow one from an unrelated test class, such as a QR-code decode test, a socket-detail test, a gate-detail test or a remote library test. This scatters identical logic and ties unrelated test classes together, so changing how a toast is read means editing several copies. The scene-editing tests, along with the rest of the suite, should read toasts through one shared helper, so that assertions behave the same everywhere.

Right now EditDeviceSceneFragmentTest calls QRCodeDecodeFragmentTest.toast() four times. Two of those calls check the messages when an empty scene is run and when a scene with a blank name is saved. The other two check the hints shown when Add is tapped on the home screen, with and without a master device stored. The test has nothing to do with QR decoding. It only imports that class for the helper. Other classes do the same kind of borrowing. FamilyVerifyActivityTest and MainFeedbackFragmentTest each keep their own toast() that reads R.id.toastTip out of ShadowToast.getLatestToast(). The MainFeedbackFragmentTest copy also returns null when no toast has been shown.

UserLoginFragmentTest already serves as the shared home for post, register, waitFor and confirmDialog, so toast() belongs there too. I'll static-import it and drop the import of QRCodeDecodeFragmentTest. A local private copy is the obvious alternative, but it would just repeat the duplication I'm trying to remove. One thing to check is that UserLoginFragmentTest's toast() keeps the null-on-no-toast behaviour. If some test asserts that no toast appeared, it still needs to work. I should also confirm that QRCodeDecodeFragmentTest has no remaining callers that need its helper to stay.

The test assertions stay the same. The expected strings are still string_scenenoCmd, string_inputSceneName, string_addPlug_addScene and string_addiFacHost_addScene, and the checks on isFinishing, an empty SceneDao and no started activity are unchanged. The tests should behave exactly as before, which confirms the shared helper reads the same toastTip view. Other test classes get the same import swap, and the unused ShadowToast imports come out of them, along with TextView in MainFeedbackFragmentTest.